On the home screen, a backdrop item whose stream type is missing (null) crashes the app. This happens when its favourite label and heart are set up, when the favourite button is tapped, and when it is removed from favourites. Such items should behave like movies everywhere: shown, toggled and removed through the movie favourites table, with no exception thrown.

Today every favourite path calls equalsIgnoreCase on the item's stream type. The adapter binding in HomeFragment compares getStreamType() with ApiConstants.movieType to choose between the movie and series favourites tables. removeFavourite compares streamType with ApiConstants.seriesType to choose deleteBySeriesId or deleteByStreamId. HomeFavoriteToggleListener.onClick does the same seriesType comparison, and its comment already warns that a null type throws. A null stream type is therefore a NullPointerException on all three paths. The toggle listener already treats any non-series type as a movie, so the sensible meaning of null is "movie", and all three paths should agree on that.

For the two seriesType checks I flip the receiver to ApiConstants.seriesType.equalsIgnoreCase(streamType). That is false for null, so the code falls through to the movie branch with no extra branching. The binding check is asymmetric: it tests for movieType and sends everything else to series. Flipping the receiver there would route null to the series table, which is wrong, so I add an explicit null test before the movieType comparison. I also update the comments in both files. Non-null types behave exactly as before. Tests should bind, toggle and remove an item with a null stream type and check that the movie table is used each time and nothing throws. They should also confirm that "series" in any case still reaches the series table.